Screens that send the user to the login screen all use a bare 10, both as the request code and as the "login succeeded" result code. That magic number is duplicated across many activities and fragments, so its meaning is unclear and the values can drift apart. It should be one shared, named definition used everywhere, with behaviour unchanged.

Right now CourierDetailActivity's openLogin starts LoginActivity with the extra "extra_login_from" set to "login_from" and request code 10. Its onActivityResult reloads userInfo from SPManager and calls requestDetail only when both requestCode and resultCode equal 10. The same literal appears in MyFragment, UserInfoActivity, FreightPayActivity, MyParcelActivity, MyUserInfoActivity, BranchDetailActivity, SettingActivity and BranchEvaluationActivity. The result code is probably set on the login side too, and those places still need a look. Nothing ties these numbers together, so a change in one place would quietly break the others.

I'm moving the request and result codes into the existing config.constant package as two separate constants, REQUEST_LOGIN_FROM and RESULT_LOGIN_FROM, even though both are 10 today. A request code and a result code mean different things, and keeping them apart lets either change on its own. They have to be compile-time constants, because BranchEvaluationActivity switches on the request code, and a case label only accepts a constant. This is meant as a pure rename: a test should check that a successful login from the courier detail screen still reloads the detail and follow state, and that a cancelled login does not.